When a day off is added or edited, the presenter first writes the day-off node and then raises the company's dayOffChangeCounter in a transaction. Only after that commit is the item saved locally. The pending item is kept in a single shared slot. So when a second add or edit starts before the first counter update commits, the first one's local save can store the second item instead. Each add or edit should save its own day off locally, whatever the timing, so local data matches what was written to the server.

Today the presenter keeps one field, dayOff, described as "the item waiting to be saved locally once the counter commits". Both the add path and the edit path overwrite that field with a new DayOff, write the Firebase node, and call incrementDayOffSettings() from the completion listener once the write succeeds. The transaction handler then works from the field when it saves locally. The field's own comment admits the flaw: "A second add or edit before that replaces it". Both operations are asynchronous, so a user who saves twice quickly, or edits right after adding, can end up with the first commit saving the second item. The second commit then saves the same item again, and the first is never stored locally.

The root cause is shared mutable state carried across callbacks. I could guard the field with a busy flag, or queue the pending items, but both add state and fresh ordering problems. Each operation already builds its own DayOff before it writes, so the simplest fix is to make that object a local final variable and pass it into incrementDayOffSettings as a parameter. The anonymous completion listener and the transaction handler capture it, and every chain of callbacks then carries its own item. I drop the field entirely, so nothing else can read a stale value.

The retry paths need the same treatment. incrementDayOffSettings calls itself when retry is below 3, both on error and on a non-committed result without error, and those recursive calls must pass the same dayOff so a retried commit still saves the right item. The method is public, so any other caller of the no-argument version will stop compiling and has to be found and updated. I expect the two presenter paths are the only ones, but I still need to check. The retry counter is also a shared field. I leave it alone here, but how it behaves when two operations run at once deserves a separate look.

A test should start two adds, or an add and an edit, hold back the counter transactions, and then complete them in either order. It should assert that each local save gets the DayOff built by its own operation, with the matching serverId and name. A second test should force a non-committed result so a retry happens, and then check that the eventual save still uses the original item.